Across the app, data-binding notifications pass hard-coded integer property ids such as 97, 4, 102, 103, 1 and 81. These ids break silently whenever the generated binding ids are renumbered, so bound views stop refreshing. Notifications should name the property they mean, so they stay correct across rebuilds.

In ResetPwdViewModel, the focus-change listener on the captcha field marks the result valid when the field loses focus. It then calls notifyPropertyChanged(97) on resetPwd. That 97 is a literal copy of a generated binding id, which appears to correspond to the "valid" property. The generated BR class assigns these ids, and they can shift whenever a bindable property or layout variable is added or removed. When that happens, the literal points at some other property, or at nothing, and nothing flags the mismatch. I'll import the project's generated BR class and use BR.valid, so the compiler resolves the id on every build.

The same literal 97 shows up in the update-email, update-pin and reset-password field classes, so they get the same replacement. Other literals map to banner, visible, visibility, adminVisibility and savingsViewModel. A few callers keep a notifyChange() after the targeted notification, and I'll leave those in place. A test should confirm that losing focus on the captcha field still refreshes the bindings that depend on valid.